The fragment keeps the sound choice twice: once as a persisted preference value and once as working state. The two pairs of properties differ only in letter case (audioselectpos versus audioSelectPos, audioselecttxt versus audioSelectTxt). That makes it easy to read or assign the wrong one when loading on view creation or saving after the user confirms. The persisted pair should get names that clearly mark them as stored, with no change in behaviour.

The preference-backed properties are delegated to BooleanPreference under the keys "AudioSelectPos" and "AudioSelectTxt". The delegate's name is unclear, since it holds an Int and a String. In onViewCreated they are copied into the working fields audioSelectPos and audioSelectTxt. In the dialog's onSelectConfirmed they are written back. Because the stored and working names differ only in capitalisation, each assignment takes careful reading to tell which direction it goes. I am renaming the stored pair to savedAudioPos and savedAudioTxt so the "saved" prefix shows persistence. I am not renaming the working fields, because those names are likely used elsewhere in the fragment.

The preference keys stay exactly the same, so values users already saved still load. The assignment order inside onSelectConfirmed also stays as it is; this is purely a rename. I need to update every reference inside the class, and I should probably search the project in case anything else uses the old names. Since behaviour should not change, a check is enough: a stored position and label should still come back after the view is recreated.